The clock-in calendar has two bugs. Refreshing the data adds the new days on top of the old ones, so dates repeat. A day whose status falls outside the known range gets no cell at all, so the grid is broken or fails to render. Each refresh should show only the current days, and every day should show as a cell.

The method that builds the grid takes the first entry of clockInCalData as the month's first weekday and fills showDatas from it. Nothing empties showDatas before it is filled, so a second call with new data adds to whatever is already there and duplicates the days. I'll clear showDatas at the start of that build, after reading the first entry. The empty-list exception noted in the comment stays as it is. Inside the adapter's view creation, the switch on getStatus() inflates a layout for statuses 1 to 4. For any other status the default branch returns null instead of a TextView. That probably leaves a gap, or trips the container, when the backend sends a value we don't handle.

I could drop such days from the data before they reach the adapter, but that would shift the weekday positions in the grid. So the default branch should inflate the normal layout instead. It then falls through to the same setLayoutParams and setText path, and I'll update the comment to say so. A test should rebuild the calendar twice and check the cell count stays the same. It should also pass an unknown status, such as 0, and check a normal-styled cell appears with its date.